Two bugs in the recommendation data manager. First, when the daily-recommendation update check finishes, a listener that unregisters itself inside onUpdated can make the notification loop run past the end of the list and crash. Second, requesting topic recommendations with any method other than "GET" sends nothing, yet it leaves the request key occupied and reports success. After that, every later topic load is refused. Both should behave sensibly.

In the daily-recommendation check callback, the loop over listeners caches the size at the start and indexes with listeners.get(i). If a listener removes itself during onUpdated, the list shrinks, and a later index goes past the end. I'll iterate over a fresh ArrayList copy of listeners instead. Every listener registered when the update arrives still gets notified once. Removal during the callback is harmless, and listeners added during the callback wait for the next update. Re-checking the size on each pass would still skip the element after a removed one, so a copy is simpler and correct.

In the topic load, the callback is registered under "list_daily_recmd_topic" before the method check. Only "GET" calls RecommendRequests.loadTopicRecommends, but true is returned for every method, and the stale callback blocks later loads. I'll return true inside the GET branch. For other methods I'll call removeCallback("list_daily_recmd_topic") and fall through to the existing return false. Tests should cover a listener removing itself during onUpdated with no exception and the others still notified. They should also cover a non-GET topic load returning false, followed by a GET load that succeeds.